The popup's onCreate binds its layout into a general ViewDataBinding, then casts it to PopupHeadTipBinding under a second variable named `it`. That name collides with the `it` parameter of the click consumers inside the same method, so the code is harder to read than it should be. I want one clearly named, typed binding used for setMBinding and the three click subscriptions, with no change in behaviour.

At present onCreate stores the result of DataBindingUtil.bind in a ViewDataBinding, casts it to PopupHeadTipBinding as `it`, and uses that for setMBinding and for the imgPre, imgNext and txtOk subscriptions. Each Consumer's accept method also takes a parameter named `it`. In Java the two do not clash, because the parameter only shadows the outer local inside accept. Still, a reader sees the same name mean two things in one method. DataBindingUtil.bind is generic, so I can assign its result straight to a PopupHeadTipBinding. That removes both the redundant ViewDataBinding local and the explicit cast. The same cleanup is going into other classes such as PopupPay and CommentListDialogFragment.

I'm keeping a named local and not calling getMBinding() at each site. The existing comment explains that setMBinding has to run before updateImage, because updateImage reads the binding through getMBinding. That order stays exactly as it is. Only the name changes. The throttleFirst of one second on txtOk, the wrap-around logic for previous and next, and the OK handler that does not call dismiss() all stay untouched. The ViewDataBinding import may now be unused here, and that still needs a look. No new test is really needed. At most, a smoke check that the popup opens and that the arrow and OK buttons respond as before.